The Corvus entity code compares action kinds and instinct modes against bare integers like 2, 3, 7, 12, 14, 16 and 21. A reader has to remember what each number means, and the nearby comments repeat the numbers instead of explaining them. Several local names also mislead: a squared distance is called "distance", and a direction pointing away from the target is called "entityLook". I want these comparisons and names to say what they mean, so the behaviour logic can be read and changed safely. Nothing the mob does in game should change.

Today the entity checks its state with raw integers all over. `instinctMode()==2` appears in the tail motion update, in the compact target and in `getDimensions`. `instinctMode()==3` picks the 1.45 speed, `==21` chooses `interpolateDevour`, and `==16` makes `tickAudio` return early. On the action side, `actionKind()==7` changes how the victim focus height is clamped, and `12` or `14` marks the retreat voice. The same numbers turn up in other classes, such as the action controller's `locked()` and the hunger checks against 20. So one meaning is spread across files as a bare literal, and a renumbering or a typo would go unnoticed.

My plan is to replace each literal with the named value that belongs to the class that owns the concept. Action kinds go to `CorvusActionMotion` (SCRATCH for 7, FLEE for 12, RETURN for 14). Peek and retreat go to `CorvusInstinctController` (PEEK for 2, RETREAT for 3). Devour goes to `CorvusRivals.DEVOUR` for 21, and emerge goes to `CorvusActivity.EMERGE` for 16. I could use one shared table of every mode number, but that would hide which subsystem owns which mode. Keeping each name next to the logic that sets the state fits how the rest of the code is split up. I also could have used an enum, but the values pass through synced data and `setAction(int, …)`, so int constants keep the wire format and the call sites as they are.

While I am in the file, I want to fix names that lie about what they hold. In `m_6785_` the threshold 65536 is 256 squared, so the value being compared is a squared distance, and I'll call it `distanceSqr`. In the movement tick, `facing` holds the yaw delta since the last tick, so it becomes `yawChange`. In the water block, `water` is the first Y above the column that is not water, so it becomes `waterTop`, which matches the buoyancy comment. In `isLookingAtMe`, `followDistance` actually reads `SPOTTING_RANGE`, so I'll rename it to `spottingRange`. The teleport vector points from the target toward this mob, not along anyone's look, so I'll call it `awayFromTarget`.

The `(float)` casts in the social and swim blend speeds can go. `Math.min(4F, …)` with a float argument already picks the float overload and returns a float, so dropping the cast doesn't change the result.

The main risk is a constant that doesn't equal the literal it replaces. The devour interpolation, the peek hitbox height and the retreat speed would all shift without any error. I need to check every constant I reference against the old number: SCRATCH 7, FLEE 12, RETURN 14, PEEK 2, RETREAT 3, DEVOUR 21, EMERGE 16. The other users of these kinds should move to the same names in the same pass so nothing mixes literals and constants: the controller's NONE, APPROACH, HOLE and BITE checks, and the hunger PORTAL checks. The comments that still say "instinct 2" or "instinct 3" are worth a look afterwards so they describe the intent. Any other classes comparing against these numbers probably need the same treatment, and I should search for them.

Since behaviour must not change, a test should fix each constant's value to the literal it replaced. Beyond that, it should check a few outcomes directly. In peek mode the dimensions should still be clamped at 1.85 height. The retreat mode should still give speed 1.45. The scratch action should still clamp the focus Y between min+0.15 and min plus the victim's height minus 0.1. And `m_6785_` should still return false while hunger is busy and, when hunger is idle, return true exactly when the squared distance is above 65536.